The rooms step of the estimate flow now gives its bedroom, bathroom and overall room selections their own grouping in the layout, and the fragment needs to show, hide or update each set as a unit. The binding for that screen does not expose those groups, so code has to look them up by ID by hand. That loses the missing-view check and the typing the rest of the screen gets. The binding should expose the three groups like every other view on the screen, and should fail at bind time with the usual resource-named message if any of them is missing.

The binding class for the rooms estimate screen holds a final, non-null field for each view it knows about. Examples are the labels, the room buttons, the guidelines, the next buttons, and the generic firstGroup, secondGroup and thirdGroup. The private constructor takes all of them positionally. bind looks each one up with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if the lookup returns null, and then calls the constructor with the root cast to ConstraintLayout. The layout now carries bathrooms_group, bedrooms_group and rooms_group, but nothing in the binding refers to them. That is the whole reason the fragment cannot reach them cleanly.

I'll follow the pattern the class already uses rather than make these groups nullable or leave them to a manual findViewById in the fragment. Each one becomes a @NonNull public final Group field. Each gets a constructor parameter and an assignment, and bind does a lookup with the same null check and message format used everywhere else. Treating them as required matches how every other view here is handled. It also means a layout variant that lacks one fails fast in bind instead of failing later at use. If some configuration of the layout really omits a group, these should be nullable instead, so I need to confirm the groups exist in every variant of the layout.

The fragile part is argument order. The constructor comment already warns that many parameters share a type, so a swapped pair would still compile but bind the wrong view. There are now six Group parameters. I'll put the new ones at the end of both the constructor signature and the bind call, in the same order: bathroomsGroup, bedroomsGroup, roomsGroup. Then the positions of the existing arguments do not shift. The other estimate bindings get the same treatment for their new views: saveButton on the name screen, and subtitle and title on the property type and sale timing screens. Those screens are handled separately from this class.

Edge cases are limited. The fallback path after the success branch still resolves the missing id's resource name for the error. The new checks use their own resource ids in the message, so a missing group reports as bathrooms_group, bedrooms_group or rooms_group rather than a raw integer. The root cast to ConstraintLayout is unchanged. Callers that construct the binding do so only through bind, since the constructor is private, so no outside call sites need updating.

A test should inflate the layout, bind it, and assert that each new field is the view carrying the matching id. That guards directly against a swapped Group argument. A second check should bind a hierarchy missing one of the groups and expect a NullPointerException whose message names that group's resource.